Placed rotating blocks (the ender bricks, stone, grass, lanterns, light blocks, reinforced blocks and similar) take their facing from the local client player, not from whoever placed them. On a server that player does not exist, and on a client the block can face the wrong way when someone else places it. The block should face the entity that placed it.

Right now every one of these block classes overrides func_149726_b, which is called when the block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g to get a player, then turns that player's yaw into a 0..3 metadata value. That ties block facing to the client singleton. It gives wrong results whenever the placer is not the local player, and it is probably null or unavailable on a dedicated server. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I will override that hook instead, use the passed-in entity, and drop the Minecraft and EntityPlayer imports. The existing null check on the entity and the world stays, so a null placer leaves the metadata alone.

The test needs to prove the placer is actually used. I will set the placer's yaw to yaws[facing] and give the client player a different yaw, yaws[(facing + 1) % 4], so reading the wrong source fails the metadata assertion. The case with a null placer should keep pre-set metadata 7 and still schedule one update. The test should reset the client player field once, after the loop over all blocks, so nothing leaks between tests. I still need to check that the scheduled update happens in the new hook for every block, since the test asserts exactly one update with delay 10.